The base activity the checkout steps extend is named SavedCartsCartView. That name reads like a view for listing saved carts, not an activity base that adds a save-cart toolbar button, so it misleads readers. Give it an accurate name and update every place that refers to it.

SavedCartsCartView extends ApiBaseActivity. Its doc comment says it adds a toolbar button that saves the current cart under a name the user enters. The checkout activities extend it: OrderStep1Activity, OrderStep3Activity, OrderStep45Activity and OrderStep4Activity. CartProductBinder uses it as the type of its protected context field and its constructor parameter. The name suggests a cart view for saved carts, which is wrong, and sits oddly beside ListCartView and CardCartView. SaveCartBaseActivity states what the class is and what it adds. The rename is plain: no behaviour changes, and the ApiBaseActivity superclass stays.

Other references have to move with it. Each subclass needs its import and extends clause changed. CartProductBinder needs its field and constructor types changed. Inside the class, the qualified this passed to ApiRequester.requestWithLoading for "add_keyuppsavedcarts" must be updated. I still need to check for string or reflective references and for any manifest or layout mention of the old name. The compile itself is the main check. A test should confirm the save-cart request still goes out under the same call name.